The camera screen offers a template list, but there is no way for the user to switch between template categories. A tab strip is wanted above the template list, and code in the camera activity needs to reach it through the screen's data binding the same way it reaches the back button, shutter and filter list. Right now the binding knows nothing about such a view, so the screen's code cannot reference it.

ActivityCameraBindingImpl maps six views with IDs (back, cameraView, filterBtn, filterRV, rvTemplate, shutter) into binding slots 1 through 6. Slot 0 is the root FrameLayout. It calls mapBindings with a count of 7 and passes each slot, cast, into the ActivityCameraBinding superclass constructor. The layout gets a CommonTabLayout with the id templateTab. The binding has to expose it as a field the activity can use. That means registering R.id.templateTab in sViewsWithIds at the next free index, 7, and raising the mapBindings count to 8 so the array has room. It also means passing bindings[7] cast to CommonTabLayout through to the base class.

The abstract ActivityCameraBinding has to change in step. It needs a @NonNull public final templateTab field and a constructor parameter at the end of the list, so the existing argument order stays the same. I'm appending at index 7 rather than renumbering because the existing indices can stay fixed. The mDirtyFlags handling also stays as it is, since the layout binds no expressions. I need to check that the layout XML really declares templateTab and that the flyco tablayout dependency is on the classpath. If the ID were missing, bindings[7] would be null despite the @NonNull claim. A test should inflate the camera layout through the binding and assert that templateTab is a non-null CommonTabLayout alongside the existing views.